In the reader suite presentations manager, the helper that picks which previously active signal to restore has a parameter and loop variable named as if they held currently active ids. They actually hold the history of earlier active ids, and the naming misleads readers. Rename them for clarity, keeping behaviour identical.

findLastValidActiveSignalId takes a list of SignalDto and a list of ids. It walks that id list from newest to oldest. For each id it finds the first DTO with a matching id and returns the id if that DTO is valid. If the DTO is invalid it breaks out and tries the next older id. The method comment already calls these "previously active ids", but the parameter is named activeSignalIds and the loop variable activeSignalId. Someone reading a call site or the loop can easily mistake the list for the current selection rather than a history.

I am renaming the parameter to lastActiveSignalIds and the loop local to lastActiveSignalId, which matches both the comment and the method name. This is a pure rename confined to this private method. Callers pass the list by position, so they need no edits. The logic stays exactly as it is, including the break after the first matching invalid DTO. Existing tests should still pass unchanged; a test worth having pins down that [a, b, c] with c invalid and b valid returns b.